Logging across the app goes through several inconsistent, unclearly named wrappers such as Gh.c_2.a, Logger2, Logger and CacheLogger. Debug messages and errors should all go through Timber instead, so logging is uniform and easy to read and configure. This includes the media input callback in timeline item creation.

In MediaInputCallback, a missing media selection logs "No media selected" through Gh.c_2.a.a. The commit-content path catches any Throwable, reports it through Gh.c_2.a.m and returns false. The names Gh.c_2.a and its single-letter methods say nothing about what they do. From how they are used, a() probably takes debug messages and m() takes throwables. The same mixture runs through the feed, comments and timeline code, alongside Logger2, Logger and CacheLogger. So I am moving everything to Timber rather than giving this one helper a clearer name.

Here I import timber.log.Timber, send the message through Timber.d and the throwable through Timber.e. Control flow stays the same: setMedia is called only for non-null media, and the catch still returns false. Any remaining callers of Gh.c_2.a across the project still need checking. I also need to confirm that a Timber tree is planted at startup, or the logs go nowhere. A test should check that a failing content URI still returns false without crashing.